The preview display view loads its thumbnail and video frame through Glide using names that are hard to read: a manager type called k_2, an entry point b_2.d, single-letter calls such as o, y and r, and a separate options class, ImageRequestOptions2. Nobody reading the view can tell what these calls do without digging elsewhere. The view should use Glide's standard public API by its documented names, with the same behaviour: the first frame at position 0 and no load into a destroyed or finishing Activity. That keeps the code readable and maintainable as the library moves on.

Right now the view reaches Glide through aliases whose meaning is unclear. In the refresh path it calls b_2.d(context).o(path).y(binding.iv) after the destroyed-or-finishing Activity guard. In setCameraMediaBean it builds an ImageRequestOptions2 with BuilderUtil.FRAME_POSITION set to 0L. It applies that with manager.r inside a synchronized block on the manager, then loads with o and y. Reading how the chains are used, d is probably Glide.with, o is probably load, y is probably into, r is probably applyDefaultRequestOptions, and the options class probably plays the role of RequestOptions. So I can rewrite each call against Glide, RequestManager and RequestOptions directly.

I am not changing behaviour, so I keep the structure as it is. The Activity guard stays. The synchronized block on the manager stays, because the comment says frame position 0 is set under the manager's lock before the load. The option is still set through the generic set with the same key and value. I could fold the options into the request with apply on the builder instead of changing the manager's defaults. That would alter how later loads on the same manager behave, so I leave it for a separate decision. The imports for k_2 and ImageRequestOptions2 go, and Glide and RequestManager come in. A snap-helper call elsewhere in the project gets the same treatment and becomes LinearSnapHelper.attachToRecyclerView.

Before I switch, I need to confirm that BuilderUtil.FRAME_POSITION is typed so RequestOptions.set accepts it. A test should check that a photo path and a video path both render into binding.iv. For video, it should show frame 0. It should also check that no load starts once the Activity is finishing or destroyed.